On the track screens, online playback misbehaves around leaving the screen and re-preparing. If the user leaves the screen while the stream is still loading, audio can start in the background once loading finishes. Pausing while the stream is still loading may also fail. Pressing play again, or re-preparing the offline file, builds another player without releasing the old one, so old players and their seek-bar updates can linger. The wanted result: streaming starts only when the user asked for it and is still on the screen, leaving always pauses cleanly, and only one player per source exists at a time.

Right now Online_prepareMediaPlayer assigns a brand-new MediaPlayer to mediaPlayer_online on every call and prepares it asynchronously. Its onPrepared listener calls start() unconditionally. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline. Neither releases the player it replaces or stops the handler runnables (updater, updater_offline) that keep polling it. In onPause the code calls mediaPlayer_online.pause() whenever the field is non-null, whether it is playing or not.

That produces the reported problems. If onPause runs while the stream is still preparing, pause() is called on a player that is not playing and may not be in a valid state for it. Later, onPrepared fires anyway and starts audio behind the user's back. Repeated preparation leaks native players and leaves runnables bound to a stale instance.

I want to keep the existing structure, where each press builds a fresh player. Before creating a new one, each prepare method removes the matching handler callbacks and releases the previous player. I could switch to reusing one player with reset(), but that touches more of the flow. For the auto-start I add a field, start_online_when_prepared. The play button sets it right after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared is delivered later through the main looper, not during the call. onPrepared starts playback only when the flag is set, and clears it once consumed. onPause clears the flag and calls pause() only when isPlaying() is true. The play/pause icon is still reset there as before. Checking activity lifecycle state inside onPrepared would also work, but an explicit request flag expresses user intent more directly, and onPause can cancel it.

The same edits must go into every track activity that copies this pattern, not only this one. I'll also check onDestroy and onBackPressed for any remaining double release. A test should cover three things. Pausing the activity mid-preparation must lead to no playback when preparation completes, and must throw nothing. Tapping play, leaving, and returning must leave exactly one live online player. Re-preparing offline must not keep the old seek-bar updater running.